The progress listener callbacks on GradientProgressView carry an odd "2" suffix (onStart2, onFinish2, onCancel2). It is unclear what the suffix means, and it makes implementations confusing to read. The callbacks should have plain, conventional names so the listener is easier to implement and understand.

GradientProgressView.ProgressListener declares onStart2, onFinish2 and onCancel2. The view's animator listener forwards onAnimationStart, onAnimationCancel and onAnimationEnd to them, and onAnimationEnd only calls the finish callback when the animation was not cancelled. In WebContainerView, the anonymous listener passed to startAnimation(1.00f, 300, …) hides the bar and zeroes its progress in the finish callback, and it leaves start and cancel empty. The comment above it also names onFinish2. The suffix tells a reader nothing, so I'm renaming the three methods to onStart, onFinish and onCancel.

This is a pure rename. Behaviour stays the same: the cancelled flag still suppresses finish, and the bar is still zeroed only after it is hidden. I'll update the interface, the three call sites in the animator listener, the overrides here, and the comment. Any other implementors of ProgressListener in the project will stop compiling until renamed, so I still need to search for them. A test should check that finish fires once on normal completion and never after a cancel.